The hand-written binding base classes for our layouts each extend ViewDataBinding directly. So there is no project-owned common parent, and any shared behaviour for these view-by-id bindings has to be copied into every class. They should all share one base from the share module.

Today EmptyRecyclerBinding, used for the favourite-document layout, extends androidx ViewDataBinding directly. It only holds two views, emptyRecyclerView and emptyStub, and passes the constructor arguments to super. The same pattern repeats across ContainerBinding, GdprPageBinding, the document item bindings and others. None of them has a bindable model. Because they all reach straight for the framework class, there is nowhere to put behaviour that all of them should share.

I am re-parenting each one onto BoundLayoutBinding in cn.norvavio.pdf.share.databinding rather than adding shared code to each class. That base presumably extends ViewDataBinding itself, so the existing super(bindingComponent, root, localFieldCount)-style constructor calls have to keep compiling. That is worth a look when the base is written. The field declarations and constructor bodies stay as they are, and I also drop a stray trailing blank line. Anything that casts or checks these bindings as ViewDataBinding should still work if the base subclasses it. A compile of every module that uses these bindings is the main check, and the layouts should still inflate and expose the same views.